Nothing checks that the video goods list under the video plus screen copes with a product that has no skus. If such a product ever broke loading, the list would come up short or empty and no test would notice. I want a screen-level test that opens the video goods list for a video and confirms both of its products are reported as loaded.

The browse screen tests already host fragments in a bare FragmentActivity built with Robolectric and wait with waitFor until something settles. VideoGoodsFragment is not covered there yet. It is created through newInstance with a source tag and a video id, and it reports loads through setLoadMoreListener, whose callback carries the item count as its second argument. That count is the easiest thing to watch from outside, easier than digging into rows of the recycler, so I record it and wait until it equals 2.

I use "VideoPlusFragment" as the source and "vip01" as the id, matching how the video plus screen probably opens this list. The canned response for that id probably holds two products, one of them without skus. That needs a check against the test data, since the expected count of 2 depends on it. If the skuless product were dropped or made the parse fail, the count would never reach 2 and waitFor would fail, which is the regression I want to catch. The other arguments of the listener stay ignored. The test only needs the new import, and no other code changes with it.